The Robolectric tests poll for asynchronous work in two different ways. RemoteHelperTest has its own wait that gives up after 200 short idles and asserts. GameListsTest has one that idles for up to 45 seconds but never fails, so a condition that never comes true slips through without a clear failure. GameDetailTest borrows the GameListsTest helper through that class. I want one shared wait, reachable from any test, that allows the long window SQLite contention needs and fails plainly when time runs out. The remote-helper install test should also wait until the installer has actually started before it fires the package-added broadcast.

Right now the suite has two polling helpers that behave differently. RemoteHelperTest's static waitFor checks a BooleanSupplier, then loops at most 200 times, calling ProgramRun.idle(50) between checks, and finishes with assertTrue. That is a budget of roughly ten seconds of idling, and a timeout is reported. GameListsTest's until loops against a 45-second wall-clock deadline with idle(100), and when the deadline passes it simply returns. Its Javadoc gives the reason for the long window: under Robolectric, a list's bulk insert that yields to the MineSyncTask queries can wait out SQLite's 30-second connection-pool timeout. GameDetailTest reaches across and calls GameListsTest.until, which couples two unrelated test classes.

Each helper has its own weakness. The silent until depends on the caller to assert afterwards. untilCount and several GameDetailTest sites do follow it with an assert, but the GameDetailTest wait on done[0], for one, has nothing after it, so a callback that never fires does not fail at that point. The remote-helper waitFor does fail loudly, but its budget is far shorter than the SQLite stall described above. Those tests also write through cupboard and the game content provider, so they can probably hit the same stall and fail spuriously.

I plan to keep one helper on ProgramRun, because every test class already uses that class for idling, app access and deep links. It keeps the 45-second deadline and the 100 ms idle step from GameListsTest. It records whether the condition held on the last check and asserts that result. Computing the result inside the loop condition means the final evaluation is the one asserted, so there is no race between the loop ending and a separate re-check. I considered promoting waitFor as it is, or making until return a boolean for callers to check. I prefer to fail inside the helper, so no call site can forget. It uses the fully qualified java.util.function.BooleanSupplier and org.junit.Assert, which avoids adding imports to ProgramRun. Because the helper now asserts, the assertEquals that follows in untilCount is redundant but harmless, and I leave it in place.

Every call site then switches to the shared helper. That covers the waitFor calls in RemoteHelperTest, the until calls in GameListsTest, and the GameListsTest.until calls in GameDetailTest. Both local helpers go away, along with the BooleanSupplier imports in RemoteHelperTest and GameListsTest. The lambda in RemoteHelperTest that opens a new Phone and catches exceptions still returns a plain boolean, so it passes through unchanged.

The install test needs separate attention. It currently waits for mine(1).packageName to become non-null before it sends ACTION_PACKAGE_ADDED. The package name is probably filled in before the download finishes, so the broadcast could arrive before the row reaches the state the receiver reacts to. Waiting for is_installed == 2 instead ties the broadcast to the point where the file is downloaded and the installer has started. I will confirm that this value means exactly that in the download path, and add a short comment at the wait.

The tests already pin down most of the behaviour. The remote-helper flow must still see reply 2 for id 1 after the broadcast. The pause and resume commands must still move handler 77 between the active and paused states. GameListsTest and GameDetailTest must pass with the longer, now-asserting wait. The main thing to watch is any place that relied on until giving up silently, since that would now become a failure.